A local variable in the MainActivity preferences setup is named with a capital letter (ParityView), so it reads like a class name, and a loop variable in the cube move parser has the unhelpful name i. I want both renamed to follow normal Java naming and read clearly, with no change in behaviour.

In MainActivity, where the color and display preferences are read, the TextView found by R.id.parityView is held in a local named ParityView. It is then used once to set the text color parsed from preference_parity_colorpicker_list, which defaults to "#ff0000". The capital first letter breaks Java's lowerCamelCase rule for locals and looks like a type at a glance. Renaming it to parityView matches the resource id. Because the variable is local to this block, only its declaration and its single use need to change.

In Cube.move, the loop over the space-split moves names each element i. That name suggests an integer index, but the element is a move string. I'm renaming it to token, which says what is passed to turn. Neither rename changes behaviour. The existing move handling and the parity color setup should work exactly as before, so no new test is needed, only a compile and the current checks.